The sticker package model leans on helpers whose names have nothing to do with stickers. The default purchase type comes from something called AlertDialogCallback. Parcel writing goes through OfficialProfileTabConfigurator and ParcelWriter. The download cache keys are built through StringFormatUtils. This makes the model hard to read and ties it to unrelated parts of the app. I want the model to read on its own terms, with a purchase-type constant named for what it is. Nothing observable may change: the parcel layout, the default purchase type string, and the cache keys behind saved download state must all stay exactly as they are.

Today `StickerPackage` defaults `purchaseType` to `AlertDialogCallback.DEFAULT.value`. In `writeToParcel` it writes the nullable count through `OfficialProfileTabConfigurator.writeIntAndInt(parcel, 1, count)`. It writes `showDefault` and `isDownloaded` through `ParcelWriter.writeIntAndBoolean(parcel, 1, …)`. Its three download cache keys come from `StringFormatUtils.buildKey(prefix, packageId)`. None of those owners has any relation to stickers, so a reader has to open each helper just to learn what gets written.

I'll give the default purchase type its own small enum, `PurchaseType`, in `constants`, next to `StickerResourceType`, with a `DEFAULT` entry whose value is "DEFAULT". I still need to confirm that `AlertDialogCallback.DEFAULT.value` really is "DEFAULT". If it isn't, fresh objects would get a different default. For the parcel code I'd rather write the ints inline than move the helpers somewhere better named. Each one hides only two `writeInt` calls, and the comment already spells out the layout: flag 1 followed by the value, the order `createFromParcel` reads. Booleans become 1 or 0. I need to check two things: that `ParcelWriter` wrote booleans as ints and not as a byte, and that `createFromParcel` reads them as ints. The same inline pattern is going into `Info` and `CallContent`, so the project ends up consistent.

The cache keys are the riskiest part. Per the comment, each key joins a fixed prefix with `packageId`, and saved download progress in `WorkerCache` is looked up by those exact strings. A string template reproduces plain concatenation. I still need to check whether `buildKey` does anything more, such as a separator or trimming. I also need to check how it handles a null `packageId`, if that type is nullable, since a template would yield "null". If the keys drifted, packages would quietly look un-downloaded. Once nothing else uses these helpers, their imports go away here, and the helpers may be removable elsewhere after a search.

A test should round-trip a `StickerPackage` through a `Parcel` for each of null, true and false on `showDefault` and `isDownloaded`, and for null and non-null `count`, asserting equal fields. Another should check that a fresh instance has `purchaseType` equal to "DEFAULT". A third should check that the three cache keys equal the prefix followed by the package id.